Every access to the view binding in SplitToneFragment is written as an explicit cast to FragmentBottomSplitToneBinding, even though the fragment already declares that binding type through its base class. The casts clutter the code and hide the real intent behind noise. They also invite mistakes, because someone could cast to the wrong binding class and get no warning until runtime. The same pattern shows up in the other edit fragments and in their helper runnables and listeners. The binding should be used directly, with its own type, and behaviour must stay exactly the same.

SplitToneFragment extends BaseEditFragment4<FragmentBottomSplitToneBinding>. Even so, wherever it touches views it writes (binding!! as FragmentBottomSplitToneBinding) before reaching tabLayout, ivBtnCancel, ivBtnApply or rvItemList. That happens in tab setup, in the click-listener wiring, in the RecyclerView apply block, in postVisibility, and in the selectedTabPosition check that picks 140150 or 140151 for the seekbar value. The casts can only succeed as long as binding already holds a FragmentBottomSplitToneBinding, so they add nothing. If the base class exposes binding with its generic type, they are redundant. The job is to drop them and let the declared type do the work.

The other way to do this would be a typed local or a private accessor property in each fragment, something like a splitBinding getter. That just moves the cast somewhere else and adds a name for each fragment. Using the base class's generic binding directly is simpler and matches how the fragment is already declared. So I keep every binding!! and every ?. on rvItemList exactly as it is and only remove the cast. Nullability and failure behaviour stay the same: binding!! still throws when the binding is gone, and rvItemList?.apply still skips the block when the list is null. Any chance of a ClassCastException disappears, but in a correctly typed fragment it could never happen anyway.

The same cleanup has to reach the places outside the fragment that do the same cast. ScrollToPositionRunnable11 and EventDispatcher reach into the split-tone binding's rvItemList. MakeupFragment, FilterEditFragment, TabScrollRunnable2, BodyAdjustListUpdater and AutoAdjustScrollRunnable cast to their own binding classes. Those helpers hold a reference to a concrete fragment type, so owner.binding or fragment.binding should already carry the right type. I need to check that each helper's owner field is declared as the specific fragment and not a generic base fragment, or removing the cast would break compilation. I also need to leave alone the existing mix of binding and binding!!: some sites cast without !!, and I can't change their null semantics here.

There is no behaviour to test beyond the build. The compiler is the main check, because any site where the base type does not carry the right generic will fail to resolve the property. A quick manual pass through the split-tone panel should then confirm the result. Tabs should appear and switch, cancel and apply should respond, the item list should show and scroll, and the seekbar should reflect the selected tab's value.